The spreadsheet activity still refers to the shared sheet view, the app singleton and a few of their methods by short, unclear names (cSh, jw(), jT(), aM, cW, g). Code elsewhere, such as the document load listener and the read-mode toolbar, already uses readable names like ActivityRef.viewer and OfficeApp.getInstance(). The activity should use the same readable names everywhere it touches these members, so it stays consistent with the rest of the project. Its behaviour must not change: teardown, thumbnail and summary saving, toolbar state and Back handling should all work exactly as before.

The activity reaches the shared sheet view through ActivityRef.cSh in many places. On teardown it calls onDestroy and nulls the field. On resume it makes the field visible once loading is done. saveThumbnail checks it for null and calls aM to render a bitmap. When the editor is rebuilt, the keyboard is hidden with its window token. Setup reads djE.dmm.diS from it and hides it during the animated path. In Back mode 0, the Back handler goes through djE.dpL. The activity also calls OfficeApp.jw() for the singleton, jT() to decide whether the bar is shown, g(...) to store the cell-text summary, and sheet.cW(x, y) to read cell text.

Other parts of the project already use the readable names. The load listener calls ActivityRef.viewer.setSheet and passes ActivityRef.viewer to the toolbar binder. The writer code uses OfficeApp.getInstance(). So this activity is the outlier. Because the field and methods are being renamed across the project, the old names here probably no longer resolve, and in any case two names for one thing is confusing. I will switch this file to viewer, getInstance(), isShowBar(), renderThumbnail, saveSummary and getCellText. I will keep every call site and argument exactly as it is.

I could wrap the old names in local helpers, or keep aliases on ActivityRef and OfficeApp. That would leave two spellings alive and invite drift, since the neighbouring files have already moved to the new names. A straight rename at each use is simpler and matches them. I will leave the other ActivityRef fields this file uses (cTV, cTW, cSk, cRx, cRH, cRy, cSf, awU) alone. Renaming those is a separate job, and they are not part of this set of names.

The comments have to follow the rename, especially the teardown note. It says the view, cTV and cTW are nulled after teardown, and that saveThumbnail checks the view for null. That pairing is what stops a thumbnail save after onDestroy from dereferencing a dead view. Both sides must keep checking the same field: the null check plus the null assignment in teardown, and the null guard in saveThumbnail. The thumbnail height logic keeps its fallback of 40 dp times OfficeApp.density when cRx has not been laid out yet, now passed to renderThumbnail. The summary thread keeps the same concatenation and limit handling and now ends with saveSummary(DocumentState.docPath, sheetCellString). That includes the case where sheetCellString is set to null. isShowBar is read twice when it sets the pressed state and visibility, as jT was before, so behaviour stays the same as long as it is the same getter.

There are a few things to confirm across the project. renderThumbnail should take the same two int arguments and return a Bitmap, as aM did. getCellText should accept the same x and y ints and return the text that was appended before. saveSummary should keep the (path, text) order. The deep access chains viewer.djE.dmm.diS.bu(1.0f) and viewer.djE.dpL.ahn/ahm/ahp/aho keep their inner names, so only the root field changes there. Any other file still using cSh or jw() probably needs the same treatment, and I will search for remaining uses.

For testing, the first bar is that the project compiles with no references to the old names left. After that I want to check behaviour. Open a sheet and close it, then confirm that a thumbnail and summary are written for an unprotected file and that no cell text is collected for a password-protected one. Toggle the bar setting and confirm that cRH's pressed state and cRy's visibility follow it, on both the animated and the non-animated setup paths. In mode 0, press Back and check that the two dpL states close in order before Back reaches cRI. Also call saveThumbnail after teardown and check that it is a no-op rather than a crash.